Drawings that a paragraph carries never reach the page output, so floating pictures and shapes are missing from the rendered page. They should be drawn inside the page margins: at their anchor's left and top offsets, or at their own offsets when they have no separate anchor.

Today DrawingLayout only passes an explicit x, y and closed flag on to box.renderTo. A caller that holds a paragraph's drawing has no single place that turns the drawing's own offsets into page coordinates. Each caller would have to repeat the margin and flip arithmetic, and would probably get it wrong. I want one static entry point that takes the page, the drawing, an optional anchor and the output list. It returns quietly when the page or drawing is null. The position comes from the anchor if there is one, otherwise from the drawing itself. The x is the page's left margin from getPageInfo().getAttributes() plus the box's getLeft(). The y is the media box height minus the top margin minus getTop(), because PDF's origin is at the bottom. The drawing is rendered open, with closed false, and this goes through the existing renderTo so that clipping and operator emission stay in one place.

The doc comment says the method skips a drawing that would cross the bottom margin, but nothing here checks that. Whether renderTo or a caller enforces it still needs a look. Callers in the paragraph layout have to start calling this method. Tests should cover several cases. With a null page or a null drawing, no operators should be emitted. A drawing without an anchor should be placed by its own offsets. When an anchor is given, its offsets should win. The y value should be the media box height minus the top margin minus top.